BackgroundService no longer compiles against the current helpers. Registration reads an accessId property that FlagService does not expose, and the 1001/1002 server-code handling calls dialog helpers on AppUtils.HELPER under names it does not have. It has to build again without changing what those paths do.

In doInBackground, the Register branch reads FlagService().accessId as a property. In the result handling, code 1001 goes to AppUtils.HELPER.showUpgradeDialog(activity) and code 1002 goes to showErrorDialog(activity, message). Those names probably no longer match the API. The neighbouring services are being moved to new names too, for example parsePredictions, ApiDispatcher.instance.dispatch and useRemoteApi, so these calls are likely out of step in the same way. FlagService probably exposes the value only through a getAccessId() function. The helper's methods are probably called showUpdateAppMessage and showMessage.

I'll point each call at the existing member and keep the arguments, the code checks and the order as they are: the callback is still notified afterwards in either case. I won't add alias properties or wrappers under the old names, because that would keep two names alive for the same thing. I still need to confirm that getAccessId() returns what Register expects. A test should check that code 1001 shows the update message, code 1002 passes the message text through, and Register produces the access id.